Several chat flows are either untested or tested in a way that proves little. Today the tests press buttons programmatically, so a button that is hidden, collapsed or pushed off screen still "works" in the test. No test covers closing the official notices screen with back, the video shows on a peer's card at the top of a chat, opening the peer's profile, report or remark-name screens from chat settings, or playing a stranger's spoken greeting from her card. I want these flows covered, with every tap made only on controls a user could actually see.

The chat test class drives many screens by calling performClick directly on views: the follow row's click container, the sticky-on-top and do-not-disturb toggles in chat settings, and the clear-record entry. performClick fires the listener whatever the view's visibility or the visibility of its parents. A layout regression that hides one of these controls would leave the tests green while users could no longer reach the action. The suite's helper that taps a view only once it is really shown fixes this, so I route those existing clicks through it. The dialog confirmation button stays a plain performClick for now, because the latest dialog is handled separately.

Beyond that, several flows have no test at all. The official notices test stops after checking the list contents. I extend it to tap the top back button and assert the activity is finishing. Other tests in the project get the same back-button check, so this matches them.

The peer card test only checks that the nickname appears. I rename it to also cover its video show. I set verfy_video on the second entry of the backend's circle vshows to a video URL on the test server and open the chat with 阿杰. The card should show a single show, so I wait until msg_list_top_card_show_layout2 is GONE and assert show2 and show3 are not shown. This is an edge case worth pinning, because the card must not show empty slots for missing shows. Then I tap layout1 and assert that a VideoPlayActivity starts with a "path" extra equal to that URL. That ties the card to the backend data rather than to a placeholder.

Chat settings need a new test for the secondary entries. Signed in as 10002 and talking to 10001 ("小花"), I wait for the nickname in chat_settings_userinfo_nickname. I then tap the user-info layout and expect UserInfoHuachaActivity with touid "10001". Tapping report should start ReportActivity with the same touid. Tapping remark name should start SetRemarkNameActivity. I actually open that started intent and check that its back button finishes it, so the remark screen is exercised and not just launched.

The stranger voice greeting is the trickiest case. The greeting must arrive as a real audio message from 10003, so I log in as 10003 and build a CloudMessage of type audio to 10002. I attach an AudioAttachment with a URL on the test server and a 5000 ms duration, send it, then log back in as 10002. To see what actually plays, I install a ShadowMediaPlayer media info provider that records each DataSource and reports a 5000 ms duration. I open the stranger card screen through JumpHelper.buildStrangerIntent, wait for 小美 to show in card_list, and tap greet_card_item_content_voice. The test asserts that exactly one source was played and that it equals the DataSource for the greeting URL. That catches both a missing playback and a wrong or duplicated source.

This needs new imports: assertFalse, CloudMessage, AudioAttachment, MsgTypeEnum, ReportActivity, SetRemarkNameActivity, VideoPlayActivity, ShadowMediaPlayer and DataSource. Other test classes in the project are moving the same way, replacing raw clicks on popup share buttons and similar with visibility-checked taps and adding back-button checks. If any tap now fails, the view is genuinely hidden. That probably means fixing the layout or scrolling first, as the report test does, rather than going back to performClick.